The configurator tests are out of step with what we want. The run-many test still expects `--no-bail` when bail is turned off, but the command should say `--nx-bail=false`. `patchPythonProjects` also has no test. Poetry subprojects in the monorepo should resolve their own environment instead of whatever VIRTUAL_ENV the caller has set. Projects that are not passed in, pip/venv projects and non-Python projects should be left alone. Without a test, a regression here would quietly make Python tasks run in the wrong interpreter environment.

The existing run-many test builds a `RunManyOptions` with every option set and checks the exact list from `composeNxRunManyCommand`, including `--no-bail` for `noBail(true)`. The expectation we want is `--nx-bail=false`, so I am changing just that element and leaving the other flags and their order as they are. I still need to look at the configurator and confirm it emits `--nx-bail=false`. If it does not, this test change alone will not pass.

For `patchPythonProjects` I want one test that covers the positive case and the exclusions together. Under a plain root I create two Poetry subprojects, "patched" and "untouched", using the helper that `MonorepoProjectTest` probably provides. I also create a projen `PythonProject` with `poetry(false)` under `packages/pip`. Then I pass the first subproject, the third subproject (pip) and the root itself. That checks three things: only listed projects are changed, non-Poetry Python projects are skipped, and a non-Python project in the list is tolerated rather than throwing. The indices rely on subprojects being returned in creation order, which is probably true but worth confirming.

After `synth`, I read each `.projen/tasks.json` and check the `env` block. For "patched", VIRTUAL_ENV must be the poetry lookup with `env -u VIRTUAL_ENV` in front of both poetry calls. PATH must prepend that environment's `bin` directory. For "untouched", I assert the plain `poetry env info -p || poetry run poetry env info -p` value, which is the default a Poetry project gets. For pip, I do not tie the test to its exact venv value. I only assert that VIRTUAL_ENV does not mention poetry, so the test survives changes to projen's venv defaults. I also need to make sure `assertFalse`, `JsonNode` and `TempDir` are imported, and that the `json` helper can be reached from this class.